The view binding classes for the My Learning states, the toolbar, the loading button and the waiting-certificate screen look up their child views through a helper, ViewUtils, imported from a project-local util package. These bindings should instead rely on the child-view lookup that ships with AndroidX View Binding, the same library their ViewBinding interface already comes from. Then they no longer depend on a hand-maintained helper that can drift from what the library expects, and they stay consistent with standard generated binding code. Behaviour must not change: the same views are required and the same missing-view reporting applies.

Today, inside the missingId block, each binding class sets id to an R.id value and casts the result of ViewUtils.findChildViewById(rootView, id) to the expected type. If the result is null it breaks out so the missing-view path can report that id. In this class that covers the two buttons, the image and three text views. The root itself is cast straight to ConstraintLayout and needs no lookup. The only thing tying these classes to the util package is that one static call and its import.

The AndroidX View Binding library already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, the package these files already import ViewBinding from. So I swap the import and call sites over to it. I keep the missingId structure, the order of checks and the casts exactly as they are. The order matters, because as the comment here says, only the first missing view's id is reported. I could instead keep ViewUtils as a thin wrapper around the library call. That would leave an extra indirection with no benefit. I could also use rootView.findViewById. That is probably not equivalent, because the library helper looks only at the root's direct and nested children in its own particular way, and matching the library's semantics is the point. I am assuming ViewUtils behaves the same as the library call for these layouts. That should be confirmed before deleting it.

The same substitution applies across the sibling bindings: the active-empty and history-empty My Learning views, WidgetToolbarBinding, WidgetButtonLoadingBinding (which also looks up a custom WidgetDotAnimation) and ViewWaitingCertificateGeneratedBinding. After that I need to check whether anything else still uses util.ViewUtils before removing it. I also need to make sure the viewbinding dependency on the classpath actually exposes ViewBindings, since older versions may not.

A test should inflate each layout and bind it, asserting that every field is non-null. Another test should check that a layout missing a required child still fails on the first missing id in the same check order as before. A view of the wrong type should still surface as a ClassCastException rather than as the missing-view error.